Validating a user-defined function or a workflow page leaves its workflow symbol table without a workflow type, unlike scripts of no form, which the tests mark with a negative type. Validation of these formless scripts should treat them like any other script that has no form, so that form-dependent checks do not misfire on them.

Today validateUserDefinedWorkflow builds wfSymTable from validateFuncSign and goes straight to validateStatements. The page path builds a fresh WorkFlowSymbolTable, sets it as an HTML view, and adds parameters. Neither one sets a workflow type. Callers that validate plain scripts through validateWorkflow, as in the new tests, set the type to -1 themselves to mean "no form". A function or a page never has a form either. Left at whatever default the symbol table carries, these scripts probably get treated by the statement checks as if they belonged to a form. I still need to look at that default and at how the type is read during validation.

The fix is to set the type to -1 right after the table is created, in both methods, before any statements are checked. I put this on the validator, not on each caller, because these two methods build the table themselves and callers never touch it. The doc comment should say that a function, like a page, is a formless script. A test should validate a function and a page and check that the returned table's type is negative.